The MLPBrain constructor names its size parameters numInputLayer, numHiddenLayer and numOutputLayer. They actually give how many neurons each layer holds, not a count of layers. The names mislead anyone reading or calling the constructor and should describe what the values mean.

The MLPBrain constructor takes a learning rate and three ints. It builds an MLP_2 and calls addLayer once per int, for the input, hidden and output layers. Each int is therefore the neuron count for a single layer. The current names numInputLayer, numHiddenLayer and numOutputLayer read as if they counted layers. Since the network always has exactly three layers, that reading makes no sense and hides what the values do. I'm renaming them to numInputNeuron, numHiddenNeuron and numOutputNeuron so they say what they hold.

This is a rename of parameters only. The order, the types and the addLayer calls all stay the same, so callers that pass values by position keep working. No other code has to change. Behaviour is unchanged, so a test only needs to confirm that the constructed network still has the same per-layer sizes as before.